When location processing in the journey monitor is cancelled partway through, the processing gate's permit is never released. Later fixes then wait forever and tracking stalls. The permit should be released exactly once, whether processing completes, fails, or is disposed.

At present, processLocationWithPermit chains processPosition with andThen(fromAction(PROCESSING_GATE::release)). On error it resumes into another Completable that releases the permit. That covers completion and error, but not disposal. If the subscriber disposes while processPosition is still running, neither the andThen step nor the error fallback ever runs, so the permit held in PROCESSING_GATE leaks. Each such cancellation makes the gate one permit smaller until it can block every later location.

I plan to wrap the work in Completable.using. The resource factory returns the already acquired token, processPosition becomes the source, and the disposer calls PROCESSING_GATE.release(). With using, the disposer runs once on completion, on error, or on dispose, so I can drop the two separate release paths. The error fallback then just completes, which keeps errors swallowed so the upstream location stream does not end. A test should dispose mid-processing and check that the permit count is restored. It should also check that success and failure each release exactly once, with no double release.